The account test for the forgot-password SMS code flow checks only that the "send code" button shows "等待60秒" and is disabled. It never checks that the countdown ends and the button comes back. That recovery needs test coverage, and the test should not have to wait a full minute.

Right now the test sets a phone number, taps sendCodeText, waits for the "验证码已发送，请稍后查看短信" toast and reads the code from the server. It then waits for the label "等待60秒" and asserts the button is disabled. Its countdown checks stop there. If the countdown never finishes, or never re-enables the button or restores "获取验证码", nothing fails. Waiting out sixty real seconds in a test is not practical.

The screen probably exposes a countdownSeconds field, since the test can assign to it. I set it to 1 before tapping, so the label I wait for becomes "等待1秒". I still assert the button is disabled at that point. Then I wait until the button is enabled again and its text is back to "获取验证码". I check both conditions together so a half-reset state does not pass. I still need to confirm that countdownSeconds is read when the tap starts, not fixed when the screen is built. If it is fixed earlier, setting it before performClick would have no effect.